Closing the pinch sensor listener can close its detector while a detector task is still running on the worker and using it. Close should only drop the detector once any running task has finished, so no task works on a closed detector.

Today `close()` in `PinchSensorListener` calls `executor.shutdownNow()` and then goes straight on to close `resource`. `shutdownNow` only interrupts the running task and drops queued ones. It does not wait. A task that is mid-computation, or that ignores the interrupt, can still be reading the detector after it is closed. I plan to follow `shutdownNow` with `awaitTermination`, using a very long bound (a day), so close effectively blocks until the worker is done. If the waiting thread is itself interrupted, I restore its interrupt flag instead of swallowing it, and closing then proceeds.

The test has to pin down the ordering. I submit a task that signals it has started, then spin-waits with `Thread.onSpinWait` instead of sleeping, so the interrupt does not end it early. After that it reads `listener.resource`. Once `close()` returns, the test asserts that the task saw a non-null detector and that the resource is now null.